In the crew list, rows can go stale. When a crew's title, description or image changes but its status does not, the row keeps showing the old values. Tapping a row after items shift can also report the wrong position to the click listener. Both should reflect the current data.

The DiffUtil callback's areContentsTheSame compares only id and status. A refreshed page where a crew's title, description or image_url changed is therefore treated as identical, and the row is never rebound. The comment says this is intended, but the screen shows outdated text and images. The shown fields need to count as content. I'll compare them field by field rather than using full equality, because CrewResponse may carry fields the row doesn't display, and I don't want those to trigger needless rebinds. I should probably confirm that, and also check that image_url is the field the row actually loads.

The click listener captures the bind-time position in a closure. After inserts, removes or moves that don't trigger a rebind, that value goes stale. I'll read bindingAdapterPosition when the click happens and skip the callback when it is NO_POSITION, for example during removal. Tests should pin down two things: a title-only change makes the contents differ, and an unchanged item still compares equal.